The back-press interstitial in the AlbaTV models screen, along with the matching screens for the other TV brands, refers to the interstitial ad type and its calls by opaque names such as h_2, b(), c() and a(). The screen should use the Mobile Ads SDK's readable interstitial API so the code reads clearly, matches the SDK documentation, and can be maintained. Loading, showing and consent behaviour should stay as they are.

AlbaTV_Models holds its interstitial in a field typed com.google.android.gms.ads.h_2. loadInterstitial builds that object and passes the gto_backpress_interstitial string to one overload of a(). It then builds a d_2 request, which carries the npa extra only when consentStatus is NON_PERSONALIZED, and passes that request to a different overload of a(). showInterstitial calls b() as the readiness check and c() to display the ad. The names say nothing about intent, and the two a() calls do unrelated jobs. I am switching the field and constructor to InterstitialAd and using setAdUnitId, loadAd, isLoaded and show.

I am leaving the request builder, d_2 and a_2, untouched for now. It is a separate type with its own naming problem and I want this change kept small. The consent branch and the order of calls stay identical. The same edit applies to OleviaTV, AiwaTV, SupraTV, DurabrandTV, SonyTV, AkaiTV and probably other *_Models screens, and I should check for any that still use h_2. showInterstitial still assumes loadInterstitial has already run. A test should confirm the ad unit is set before loadAd, that NON_PERSONALIZED adds the npa extra, and that show is called only when isLoaded returns true.